When the new-user delivery offer banner is shown during an anonymous session, the delivery banner row currently prompts the user to add something to their wishlist. That offer needs an account, so the user should be sent to sign in instead. The delivery banner presenter should also follow the same conventions for view lookup and analytics as the cart banner presenter.

Right now BannerDeliveryPresenter.onDeliveryBannerShown tracks BasketBannerClickEvent through analyticTracker.trackEvent. Then, when the banner type is NEW_USER_OFFER_DELIVERY and the session is anonymous, it looks up a WishlistInteractor and calls showAddToWishList. A wishlist prompt is the wrong action for an offer that requires an account. The real need is sign-in, and the row's own view is the right thing to ask, not some unrelated wishlist interactor. I'll resolve the row's view with viewState and call openAuthRequiredScreen on it.

The model property should use lazyInject instead of injectAndLazyScope. analyticTracker.trackEvent becomes analytics.track in both handlers, matching CartBannerPresenter. The null-safe call stays, so with no active view nothing happens, and the event is still tracked first. The other banner types and signed-in users should still get no prompt. Tests should check three things: only the anonymous new-user delivery case opens the auth screen, the event is tracked in every case, and a missing view causes no crash. Anything else that implements the delivery row view probably needs a look.